The store main page rebuilds its whole tab setup every time this setup code runs, even when the pager already shows the current adapter. That produces fresh child fragments, a fresh adapter and another tab-selected listener on the tab layout each time. The wanted outcome is that an adapter already attached to the pager is kept, with its tabs and listeners left as they are. New tabs should still be built once per data load.

Today the method creates a new TabPagerAdapter from childFragmentManager on every call, builds new tab fragments in the tabs.forEach loop, sets pager.adapter, calls tabLayout.setupWithViewPager(pager) and adds a new OnTabSelectedListener. When this runs again while the same adapter is still on binding.viewPager, probably after a re-entry or a repeated callback, the work is wasted. Worse, listeners pile up on the tab layout, so one tab selection fires several callbacks on this fragment. Fresh child fragments also take the place of the live ones. My fix is to work out isReattached as tabAdapter being non-null and identical to binding.viewPager.adapter. When that holds, I skip creating the adapter, the forEach fragment construction, the adapter assignment, and the setupWithViewPager and listener registration. I compare by reference rather than keeping a separate flag because the pager itself shows whether this adapter is still attached. A new pager after a view recreation, or a null adapter, still takes the full build path.

pager.offscreenPageLimit is still set on every call from tabs.size - 1. Hiding the progress view and showing the app bar also happen every time. One thing still needs a look: on the reattach path, a changed tab list is ignored, because the forEach is skipped even though tabs is rebuilt. A test should call this setup twice with the same adapter attached. It should check that the adapter instance is unchanged and that one tab selection calls back only once. A second test should check that after the view is recreated, a new adapter is built and attached.